Offline solo games (both OfflineSoloMode and the faster FastSoloMode) pile up in local storage, and there is no way for the GameCenter to clear them out in one call. Wanted: a way to wipe all such games and stop any pending classic solo bot alarm.

The GameCenter can already read from and write to the game repository, which supports finding games by a create-type string and deleting a batch of games by their ids. What it has no way to do is remove every offline solo game in one go. So I plan to loop over the two create types, OfflineSoloMode and FastSoloMode, and look each one up through findGamesByCreateType(createType.zTrackString()). I'm assuming that the zTrackString() value is the same string the repository stores as the create type; that assumption still needs checking. If a type returns nothing, I skip it and do no further work for it. Otherwise I collect the game ids into a long array and pass them to deleteGames in a single call.

For classic solo games, the bot's turn is driven by an alarm. If the games are deleted and the alarm is left in place, it could later fire against a game that no longer exists. To prevent that, once OfflineSoloMode games have actually been deleted, I cancel the alarm through the component provider's game alarm manager, calling cancelAlarmClassicModeBotTurn(-1L). I am taking -1 to mean "any game", but that still needs confirming. Fast mode does not appear to use this alarm. A test should check three things: both types are deleted while other games are left alone, nothing happens when neither type has any games, and the alarm is cancelled only when offline-mode games existed.